The names doStuffInToolkit, isDoingStuffInToolkit and WaitPanelToolkit.doStuff say nothing about what they do. They start the background kernel calculation and report whether one is running. Callers, tests and log output should use names that say this plainly, so the code is easier to read and the logs easier to follow.

WaitPanel.doStuffInToolkit starts a WaitPanelToolkit run only when Solar5App.getCalc() is not CALC_NONE. isDoingStuffInToolkit just returns WaitPanelToolkit.isBusy(). WaitPanelToolkit.doStuff waits under the class monitor while busy is set, gives up if it is still busy after the wait, and otherwise launches the "phasedRecalcInProgress" thread that runs the kernel. The vague names hide all of this. I'll rename them to say "start a calculation" and "is a calculation running", and leave the behaviour alone.

This is a pure rename, so nothing else in the logic moves. The other callers have to follow: the floor planner recalc path that calls the static starter, and the test's wait conditions that poll the busy check. The comment on busy and the comment in the finally block mention doStuff and need updating. So do the ".doStuff:" log prefixes, so the log text matches the method. The existing WaitPanelToolkit tests should pass unchanged apart from the new names. Compiling the project is what confirms that no caller still uses an old name.